The key selector item that offers an SSH ID renders its two text lines by calling an unclear class, pg_2, from the b1 package. It is the only reference to that package in the file. The rest of the key selector code is moving to the standard Compose Material 3 names, and this file should follow. The item must still look and behave exactly the same: the title keeps the brand title style and primary text color, and the URL line keeps the body style and secondary text color.

In this composable, the title string comes from R.string.new_key_selector_ssh_id_item_title. The second line is the new_key_selector_ssh_id_url_prefix resource with the raw username appended, and no separator is added. Both strings go through pg_2.j with a long positional argument list and a trailing mask of 131066. Only the text, the color, the style and the composer are given real values; everything else stays at its default. The import of b1.pg_2 and the two pg_2.j calls are the only things tying this file to that unclear name. The sibling key selector files are already switching their b1.pg_2 and b1.j5_2 imports to androidx.compose.material3.TextKt and IconKt.

The smallest faithful fix is to import androidx.compose.material3.TextKt and swap the receiver at both call sites, keeping the method name j and every argument unchanged. I could rewrite these as TextKt.Text with a cleaned-up argument list, the way the new paste screen singleton does. But that would change the argument shape and the default masks, and any slip there changes rendering or recomposition. Keeping j matches what the sibling files do, so the build stays consistent. I still need to confirm that TextKt really exposes j with this signature.

Nothing else in the file changes. The three endNode calls for the box, row and column stay balanced and in place. There is one edge case: an empty username still shows only the prefix. A test should check that the title text and the prefix-plus-username text render with the primary and secondary colors, including when the username is empty.